When the devices manager is released, it wipes every listener registered on the shared cached-devices collection. That includes listeners that other components attached, so they silently stop receiving updates. Release should detach only the listeners this manager added during create.

Today `release()` stops the scan policies and unregisters `configObserver`. It then calls `cachedDevices.listeners.clear()`, stops each scanner, and resets the load state. The clear drops every listener on `cachedDevices`, not just the ones this class owns. Per the updated comment, create adds two cache listeners, `keepAliveManager` and `deviceObserver`. If anything else probably subscribes to the same cache, a release and re-create cycle leaves those subscribers dead without any error.

I'll replace the clear with explicit `removeListener` calls for `keepAliveManager` and `deviceObserver`. This mirrors how `configUsecase.unregisterObserver(configObserver)` already undoes a single registration. I still need to confirm that `removeListener` exists on the cached devices type and matches by identity. I also need to confirm that create registers exactly these two instances and not fresh wrappers. Otherwise the removal would do nothing and the listeners would leak. A test should register an outside listener, run create then release, and assert that the outside listener still fires while the manager's two listeners do not.